The database-layer tests run under the app's own Application class, so every app-wide startup step runs before any dao test, although those tests only need Core and xUtils set up. They should run under a plain Application and stay unaffected by the app's launch.

CoreDbTest covers the dao bases, the cached dao that comes back without the last query's conditions, and access that runs off the main thread and answers on it. Under Robolectric it probably gets the Application declared in the manifest, so the app's real startup runs first. That couples these small tests to the whole program's launch, and full-app tests like the new StartTest exercise that launch far more. I pin this class to a plain Application with @Config(application = Application.class). I don't set it project-wide in a Robolectric config, because StartTest needs the real application.

With a plain Application, nothing sets up Core or xUtils on its own. The test has to do that itself, the way the app's Application does, and I need to check that this setup really matches the app's. I'll note the reason in the class comment. The existing dao, cache and threading tests should then pass as they did, whatever the app's startup does.